In the chat screen, a media message shown in the WebView (such as a picture) disappears after scrolling. Once newer messages push it off screen and the user scrolls back up, its row no longer shows the WebView. Recycled rows must show such media again every time.

The adapter's bind code sets the WebView's visibility per message type. For other media it only loads the download URL into the WebView and sets the layout height to wrap content. It never makes the WebView visible. A row that was bound to a text message probably has its WebView hidden, and when that holder is recycled for a media message it keeps the hidden state. The picture loads into a view nobody can see. The fix is to set the WebView to VISIBLE explicitly in that default branch, next to the loadUrl call. That keeps each branch of the bind responsible for the visibility it needs, instead of relying on whatever a previous bind left behind.

The existing test already checks that the picture's row shows the WebView right after it arrives. I extend it so it forces recycling. Twelve text messages are written, the chat is refreshed, and the test waits for "Texto 12" to appear. It then scrolls the list far back up and asserts that the "Así lo quiero" row's WebView is VISIBLE again.